When the "about_divination" online config parameter is missing, empty, or set to the literal string "null", the About Us screen's WebView still gets that value loaded as HTML. The about text view already skips these cases. The WebView should load nothing in those cases too, so users do not see a stray "null" or a broken page.

In `AboutUsActivity`, the value from `AVAnalytics.getConfigParams(this, "about_divination")` is checked against null, "null" and "". Only `aboutTextView` is filled when the value passes that check. `webView.loadData(...)` runs unconditionally after the check. So a missing setting either hands null to the WebView or renders the word "null" as page content. The simplest fix is to move the `loadData` call inside the same guard, so one condition decides whether both views get content. I keep `setBackgroundColor(0)` outside the guard, because the transparent background should apply whether or not anything loads. I also extend the existing comment to cover the WebView.

For the test, I set the config param to "null" through `AVAnalytics.setTestConfigParam` and build the activity with Robolectric. I then assert that the shadow WebView found by `wb_about_divination` has no last load data. That pins down that the "null" string no longer reaches the WebView.